The video screen's list below the details, with the queue and the "Ähnliche Videos" section, is built by a private helper inside the video screen. Nothing outside that screen can reach or test it. The playlists screen, the offline list and the YouTube playlist removal are moving to one shared list builder. The video screen should use that same builder so the list behaves the same everywhere and can be tested on its own.

The visible behaviour must not change:
- The queue section appears only when the queue has more than one entry, and its title shows the current position, such as "Warteschlange · 2/2".
- Related videos appear under "Ähnliche Videos".
- Tapping a related video opens it with a list containing just that video.

Today `VideoScreen` builds a `lists` lambda that calls the private `videoListItems(content, np, queue, index, actions)`. That helper has two parts. If `queue.value.size > 1`, it adds a `QueueSection` title item and one `VideoRow` per queue entry through `itemsIndexed`, wiring each row to `PlayQueueItem(v, i, queue)`. If `np.related` is non-empty, it adds a `SectionTitle("Ähnliche Videos")` and rows that call `actions.openVideo(v, listOf(v))`. The result is cast and handed to `VideoListContent` together with the details, and `LazyColumn` renders it via `body(this)`.

The logic is correct, but it is a second, private copy of list-building that the other screens are giving up. Playlists, the offline grid and the YouTube playlist remove callback now all get their list or callback from `YouScreenKt$$ExternalSyntheticLambda0`, chosen by their arguments. The name is unclear, but it is the shared entry point. Leaving the video screen on its own helper keeps two paths that can drift apart, and the private one cannot be tested without composing the whole screen.

So I drop `videoListItems` and build `lists` as `YouScreenKt$$ExternalSyntheticLambda0(np, queue, index, actions, onClose)`. The rest stays as it is: the `VideoListContent` call and the `LazyColumn`. I am passing `onClose` as well, which the old helper never received. The shared builder probably wants it to close the player view when something is opened, but that still needs checking against the builder.

The imports for `LazyListScope`, `itemsIndexed` and `VideoRow` then go unused and come out. I should look over the remaining imports, such as `SectionTitle`, to confirm they still have callers.

A Robolectric test should call the builder directly inside a bare `LazyColumn`. It should use a queue of two videos with index 1, plus a `NowPlaying` whose related list contains one fresh video and the current one. The test should check three things:
- The queue title reads "Warteschlange · 2/2".
- The "Ähnliche Videos" heading exists.
- Clicking the related video's title calls `openVideo` with that video and a list containing only it.

The single-entry queue case should also stay hidden, which is the `size > 1` boundary.